When the ad server's init answer includes a placement whose type the SDK does not recognize, such as "video", initialization breaks instead of going on. It should skip that one placement, log it, and still initialize the others. Then a new placement type added on the server does not break older SDK clients.

Right now PlacementControllerImpl loops over the placements array from the init answer. For each one it calls PlacementType.valueOf on the uppercased "type" string. valueOf throws IllegalArgumentException for any name the enum lacks, and nothing in this loop catches it. So one unknown type aborts the whole loop, and probably the whole init result as well. I want to handle only that case here. I'll wrap the valueOf call, log "Exception parsing placement $name" through DraraTixLog.e, and continue to the next item. That way the placement is never added and never removes an existing entry with the same name. I'm not adding a fallback enum value, since the enum lives elsewhere and an invented UNKNOWN type would leak out to callers.

The test should serve a "video" placement before a valid "interstitial" one. It should then assert that initialize still returns InitResult(true) and that getPlacements lists only "rewarded" and "interstitial", in that order.